In the sign-up image upload fragment, two names are hard to follow. The optional sign-up method takes a boolean called `b` that decides whether the request is a skip. It also gets forced on when the user has no photos and an empty description, and it is sent as the "skips" field. The save-prompt helper names its dialog `fragment1`. Anyone reading or changing this code has to work out what these stand for. Please give them names that say what they mean. Behaviour, the request fields and the dialog's tag must not change.

In `apiSignUpOptional` the parameter `b` does one job: it says whether the call is a skip. When `b` is false during sign-up (`flagData == 0`), `count` is zero and the description text is empty, the method sets `b` to true. A false `b` lets the method put pictures and description into the map. During sign-up it is sent as the string value of "skips". The comments already talk about skipping, so `skip` is the name that matches. I rename the parameter and every use of it inside the method. Because it is a parameter, its name is invisible to callers, and the call sites stay the same. The "skips" key is unchanged.

In `showDialogSave`, `fragment1` holds the `EditProfileSaveAlertFragment` that is made not cancelable. It is shown only when no fragment with the tag "EditProfileSaveAlertFragment" exists yet. Calling it `saveAlertFragment` says what it is. The tag string stays exactly as it is, because the duplicate-prompt check depends on it. Other code may look the dialog up by that tag too, which probably needs a check before anyone touches it.

This is a pure rename, so I am deliberately not changing any logic. That includes the existing behaviour where a description made only of spaces counts as non-empty for the skip decision but is not sent as a description. The comments already record that. Since nothing observable changes, a test would only confirm the same things as before. With no photos and an empty description in sign-up, the request should carry "skips" as true. With photos present it should carry false and include the pictures. The save alert should appear only once when asked for twice.